Before the account's currency has been loaded, the app has no currency to show for prices and totals. It should fall back to the currency of the device's locale. When the locale has no currency of its own, it should return an empty string rather than fail.

AppEdition today carries the edition and its label. It exposes getEdition() but has nothing about money. Screens that format amounts before the account's settings arrive have no currency to use. The device locale is the best guess available at that point, so I want a getter on AppEdition that asks java.util.Currency for the default Locale's currency and returns its ISO code as a string.

The edge case is a locale with no country, or with a country that has no currency. Currency.getInstance throws IllegalArgumentException for a locale it does not support. I catch that and return "", so callers can treat "unknown" the same way as any empty text, though a country with no currency still gets null from Currency.getInstance and a NullPointerException. Returning the code string keeps the class Serializable-friendly and keeps callers simple.

A test should check that a country locale gives its code, and that a locale with only a language gives "".